The note model stores sync bookkeeping in fields whose names describe something else. The categoryId column lives in "tag", fileId in "alias", deleted_full in "priority", version in "colorIndex", and last_sync_version in "sticky". Anyone reading the sync, share or editor code has to keep a mental map, and comments exist only to explain it. That makes version comparisons and deletion checks easy to misread. I want the note model's fields and accessors to be named for the data they actually carry. Sync, share and save behaviour should stay exactly as it is.

NoteItem has String fields tag and alias and int fields priority, sticky and colorIndex, each with a plain getter and setter. Both constructors set sticky to 0. The callers load cursor rows into these fields. categoryId goes to setTag, deleted_full to setPriority, version to setColorIndex, last_sync_version to setSticky and fileId to setAlias. The sync logic then asks things like whether getColorIndex() is greater than getSticky(), which actually means whether the local version is newer than the last synced version. The behaviour is fine. The names hide it.

I'll rename the fields and accessors in place: tag becomes categoryId, alias becomes fileId, priority becomes deletedFull, colorIndex becomes version, sticky becomes lastSyncVersion. The types stay the same, each getter/setter pair keeps its simple shape, and both constructors set lastSyncVersion to 0 where they used to set sticky. I could add new accessors and leave the old ones as aliases, but that keeps two names for one value, and the confusion would come back. A clean rename means every caller has to move, and the compiler will catch any I miss. That covers the syncer, the share fragment and the editor, and probably other places that still need a look. position still holds deleted and sortKey still holds is_secure. I'm leaving those alone here, and the share comment should be cut down to mention only those two. The editor comment that talks about the color index also needs updating.

No logic changes, so a test should pin down that behaviour is preserved. Loading a row should round-trip each column through the matching new getter. A local note whose version is greater than lastSyncVersion should still be treated as locally modified. A note with deleted_full set to 1 should still lower the count. A note with an empty fileId should still land in the not-synced list.